The fragment declares its own nested JavascriptInterface annotation next to the framework's, and the page-facing methods use the fully qualified framework name to avoid the clash. This is confusing: the nested type looks like it matters but does nothing the WebView recognises. Remove the redundant local annotation and its imports, and keep the JavaScript-callable methods marked with the platform annotation.

Right now PlaceholderFragment ends with a public nested annotation type, JavascriptInterface, targeted at methods and retained at runtime, along with the four java.lang.annotation imports it needs. Because that nested name shadows the framework one, setSingleViewisActive and isServerPage have to spell out android.webkit.JavascriptInterface to get the annotation the WebView actually looks for. As far as I can tell nothing else in the file uses the nested type. It probably exists because someone expected it to be required, but Android's bridge only honours the android.webkit annotation, so the local copy is dead weight that also forces awkward qualified names.

I'll delete the nested annotation and the ElementType, Retention, RetentionPolicy and Target imports, import android.webkit.JavascriptInterface, and switch both methods to the short @JavascriptInterface. Behaviour should stay the same since the methods keep the same framework annotation. I still need to check that no other class refers to PlaceholderFragment.JavascriptInterface, because it was public. A useful check is that the page can still call setSingleViewisActive and isServerPage through the bridge after the cleanup.